The guide test for the main screen taps the version guide image by calling performClick directly. That call works even when no user could reach the view. The test should tap the guide only if it is really shown, has a size and sits inside its window. Without that, it can pass on a guide nobody can see or touch.

Today MainActivityGuideTest calls guide.performClick() and then idles the main looper by hand in the loop. The final click, the one expected to hide the guide, does not idle the looper at all. performClick fires the listener whatever the view's state, so these taps would still succeed if the guide were hidden, zero-sized or off-window. The test therefore only shows the click logic, not what a user can do. The new Taps helper in the test root wraps this: tap(View) checks the view is shown, non-zero and inside its window, then clicks and idles the main looper. I switch both tap sites to Taps.tap(guide) and drop the shadowOf and Looper imports. That also makes the last tap idle before the GONE assertion.

Other tests (WelcomeActivityTest, Screens, HomeHotFragmentTest) move to the same helper, so all taps share one reachability rule. I considered adding an isShown assert before each performClick, but that would copy the check into every test. The test should still pin down the counting: the guide stays VISIBLE through three taps and becomes GONE on the fourth. A fresh MainActivity afterwards is then checked for the guide again.